The tabbed pager base screen refers to its reactive stream through an unclear type and an unclear method name, and its view-binding annotations carry no view ids, so the fields cannot be tied to specific views. Readers cannot tell what the tab source is or how it is consumed. The screen should use the standard RxJava Observable type with normal subscribe calls, and each bound field should name its view id. The same cleanup is under way in other screens.

Right now BaseTabViewPagerActivity declares createTabsObservable as returning a type imported as rh.d_2 and consumes it with a call to a0 that passes onTabsLoaded. Its five @BindView fields (barContainer, mPlayerControler, tabLayout, viewPager, titleBar) have no id at all. I'm fairly sure d_2 is just the RxJava 1 Observable and a0 is subscribe with a single onNext action. RecentPlayActivity supports this: it builds the tabs with w0 and an emitter on which it calls a and then onCompleted, which looks like Observable.create with a Subscriber. So I'll import rx.Observable, make the abstract method return Observable, call subscribe(this::onTabsLoaded), and fill in the numeric ids on each binding. I'm not using R.id constants here because these ids only exist as raw integers in this file.

Every subclass that overrides createTabsObservable has to switch its return type together with this class, or it won't compile. RecentPlayActivity is one of them. Other subclasses may exist and still need checking. Behavior should stay the same: the list is emitted once, then onTabsLoaded runs. A test should check that a subclass emitting two tab items ends up with two tabs. Each binding also needs to resolve to a non-null view after setup.